Putting a buttercup or an echo flower into an empty flower pot does not give a proper potted flower. The pot should turn into a pot holding that flower and use up exactly one flower from the stack, as vanilla flowers do. This matters so the mod's flowers work as decoration like any other flower.

Right now `registerPottedPlants` calls `addPlant` on the vanilla empty pot with each flower's id and the flower's own RegistryObject as the "full pot" supplier. When a player uses a flower on a pot, the pot gets swapped for whatever that supplier gives, which is the bare flower block. So the player gets a loose flower where the pot was, not a potted one. The fix is to have real full-pot blocks: a `FlowerPotBlock` for each flower, taking the vanilla empty pot as its empty-pot supplier and the flower as its content, and to pass those to `addPlant`. These blocks should have no items, so I register them straight on `BLOCKS` rather than through `registryBlock`, which probably also makes an item. They probably also need blockstates, models, loot tables and render layers, and I still need to check those.

The existing load test only checks that the empty pot's full-pots map has keys for both flower ids. That check passes even with the wrong values, so I'm dropping it for a behaviour test. For each flower, the test puts a stack of 2 in the main hand, places a fresh empty pot at B, and uses the block. It then asserts that the block at B is the matching potted block and that one flower is left in the hand.